The app-open count only goes up when the rating configurator runs, so apps that never call it keep a count of zero. Features that depend on the count, such as showing the launch ad on the second open, then never trigger. Every app start should count once, whether or not a rating prompt is set up.

Right now `SettingsCommonUtil.incrementTimesOpenApp` is called only from `StartupConfigurator.configure`. That configurator exists to ask for a rating. Any app that skips it, or calls it later or conditionally, never advances "times_open_app". Whatever reads that count then sees the wrong value. The splash's launch-ad preparation is probably one of those readers. `StartupTask` already runs exactly once per process, guarded by its `started` flag, so that is the place to count opens.

I'll call the increment in `StartupTask` before the metadata and config loading, so later startup steps see the updated count. I'll remove it from `StartupConfigurator`, otherwise apps that use both would count each open twice. Both javadocs get updated to match. A test should seed the stored count at 1 with a first-open time in the past, run the splash, and assert that the main menu shows the launch ad from the launch unit.